Several import routines in the group member insert service move every matching data file to the backup directory once the worker loop ends, whether or not that file's task succeeded. The M2M_PERSON_ / IOT_M2M_PERSON_GD_ batch and the M2MALL_PERSON_ batch behave this way. A file whose task threw is therefore archived as if it had been imported, and nobody notices until data is missing. Each batch in this service, and in its sibling services, should move a file only when its task actually returned, so failed files stay in the input directory for a retry.

Right now the QUERY_GRPPERSON path already does the right thing, but in a roundabout way. It keeps a map from each submitted Future to its file name. After each take() it looks the Future up and adds the name to doneFiles, and the move loop checks both the prefix and doneFiles. The other two methods in this class log whatever get() returns and never record anything. Their move loops filter on the prefix alone, so a file whose task raised an ExecutionException is moved anyway. That is the defect: the move step cannot tell a file that was imported from one whose task failed.

I want one pattern for every batch, here and in the sibling services (the incr service, the BOSS status insert, the group mem insert). The result loop takes the value from serv.take().get(), adds it to a doneFiles set, and logs it. The move loop requires the prefix match and membership in that set. An ExecutionException never reaches the add, so that task's file stays where it is. An InterruptedException skips the add too, so an interrupted wait leaves the file in place, which is the conservative outcome.

The Future-to-name map works, because ExecutorCompletionService hands back the same Future object that submit returned. I still prefer to drop it. Each service builds it slightly differently: keyed by Future, keyed by FileProperty, or collected into a list or a failure set. The value get() returns is already what we log as the finished item. Using it directly removes the bookkeeping and makes all the loops look alike. The catch is that this relies on each callable returning exactly fileProperty.getFileName(). I still need to check NBGroupMemberInsertCallableService and the callables behind the other batches. If any of them returns a decorated string, a path, or a status message, the contains check silently fails and nothing gets moved. This is the main thing to confirm before relying on the approach.

Now the edge cases. In the M2M_PERSON_ method the prefix test is an OR of two startsWith calls, so adding the doneFiles condition needs explicit parentheses around the OR. Otherwise the M2M_PERSON_ branch would bypass the check. The M2MALL_PERSON_ method is odd: as it stands, nothing between getValidPackageMap() and the take loop submits a task, so threadCount stays 0. Once the move is gated, doneFiles stays empty and no M2MALL_PERSON_ file is moved. Today they are all moved without being processed. That is consistent with "move only what was handled", but whether that method is meant to submit work at all is unclear and needs a look. Two files with the same name cannot coexist in one directory, so a name-based set loses nothing. The comments around the loops also need rewording: "succeeded" becomes "returned", which is what the code now checks.

Beyond this class, the Future imports become unused in each service and should go. HashSet and Set need importing where they are not already present. Any now-unused HashMap, Map or ArrayList imports can go as well. The javadoc and loop comments in the sibling services should describe the same rule.

A test should submit two matching files and make one callable throw. It should then assert that only the other file reaches the backup directory, and that the failing file is still in the input path. For the M2M_PERSON_ method it should cover both prefixes, so a missing parenthesis shows up. It should also pin down that a callable's return value equals the file name, because the whole gate depends on that contract.